The adapter delegates each keep the shared EventBus under a different field name, such as actionListener, eventBus, listener or actionDispatcher. Code that sets or reads the bus on any delegate cannot rely on a single name. All delegates, including the show-more one, should expose it under one consistent name.

Today ShowMoreDetailAdapterDelegate stores the EventBus from its constructor in a protected field called actionListener. It hands that field to every ShowMoreViewHolder in onCreateViewHolder. The sibling delegates are being aligned on `_bus`, with `_picasso` and `_trackerService` for the other dependencies. The Kotlin delegates are switching to @JvmField vars, probably so that members-injection code can write these fields directly by name. So this class has to follow suit, or it becomes the odd one out. I rename the field rather than add a second `_bus` field or a setter, because two fields could drift apart and leave the holders with a different bus than the one that gets injected.

The field stays protected, and I also rename the constructor parameter so the assignment reads plainly. The Javadoc still talks about "the same listener", which remains accurate enough. Anything else that uses actionListener on this class, such as subclasses or an injector, probably needs the same rename, and I still need to check for those. A test should confirm that the bus passed to the constructor, or later assigned to `_bus`, is the one that ShowMoreViewHolder receives.